The payment amount type on a payment request is stored under a misspelled field name, `paymnt_amount_type`, while its sibling fields are spelled correctly (`payment_method`, `payment_schedule_type`). Since these field names probably end up as keys in the outgoing request, the amount type is likely sent under a name the payment API won't recognise. The field should be spelled correctly, and the value set through the setter or constructors should keep reaching it exactly as now.

Right now the `Payment` class keeps the amount type in a private field named `paymnt_amount_type`. `getPaymentAmountType` and `setPaymentAmountType` read and write it. So do two of the initialising paths, which copy `recur_pymnt_amt_type` into it, lowercased, when it is not null. The neighbouring fields use snake_case names like `payment_schedule_type` and `payment_request_date`, which look like wire keys. Because the class extends `BaseRequest`, I think the request body is probably built from field names, perhaps through reflection or a JSON library. If so, the typo leaks straight into the payload. I still need to confirm how `BaseRequest` serialises before I rely on that.

The simplest fix is to rename the field to `payment_amount_type` and update every place that uses it. I could keep the odd name and add a serialisation annotation instead, but I don't yet know which serialiser is in play, and matching the other fields' convention is cleaner. The public getter and setter keep their names, so callers are unaffected. The null guard and the lowercasing stay as they are. Because the field is private, only this class refers to it directly. Even so, I should search the project for the string "paymnt_amount_type" in case any mapping or config refers to it by name. A test should build a `Payment` with a mixed-case amount type and serialise it. It should check that the value appears lowercased under `payment_amount_type`, that the misspelled key is gone, and that a null input leaves the field unset.